The list of installed launcher apps is built inside the adapter's own private getAppInfor method. That method is unreachable from anywhere else, and it does not belong in a class whose job is to bind rows. The screen that opens the app picker, and probably other parts of the app, need the same list, and today they have no way to get it without duplicating the code. The list should be available from shared app-level code, and it should return the same entries as before.

Today MyAdapter holds a private getAppInfor. It queries the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. For each one it builds an AppMobile from the application icon, the label, the package name and isChoose set to false. The result is one entry per launcher activity, so an app with two launcher activities shows up twice. The method depends on the adapter only through getContext(). Nothing outside the adapter can call it, and it mixes data loading into a view binder. I'm moving it into the static utility class next to checkPermission, getPackageApp and setOnOff, and it will take a Context parameter. I'm not making it public on the adapter because callers need the list before any adapter exists. The adapter should receive its data rather than load it.

I keep the behaviour exactly: the same intent, the same per-activity duplication and every entry unchosen. The Vietnamese comment stays too. Once the method is gone from MyAdapter, its Intent, ResolveInfo, Drawable and List imports are unused, so they go. The ArrayList import stays because the adapter still uses it. The caller that builds the picker, probably MainActivity, needs a look so it uses the new static method with a context. A Robolectric test should open the picker dialog and check that it lists the installed launcher apps by package name, with their checkboxes unticked by default.